Caught exceptions across the app are handed to an unclear helper, com.google.a.a.a.a.a.a_2.a, instead of being reported plainly. That makes failures in download completion, merging and file handling hard to follow in logs. Every catch block should report its exception in the standard, readable way.

In OnDownloadComplete, the catch blocks around writing the file path, closing the reader and writer, and the two IOException handlers after the tmp-…mp4 and tmp-…m4a renames all pass the exception to com.google.a.a.a.a.a.a_2.a. That name is unclear, and I'd rather not depend on whatever it does. Each call is a single statement taking the caught exception, so I can replace it with the exception's own printStackTrace(). That keeps the control flow as it is: the outer catch still returns null, and the close failures are still swallowed one by one in the finally block. I'm not adding a logging wrapper, because the pattern is the same everywhere and a direct call keeps each site obvious.

The same helper appears in many other classes, including DownloadService, FileScanner, AgentWebFragment, the activities and PreferenceStore, so I change them all together, keeping each local variable name such as npe, x and e2. Afterwards I should search the project for any remaining references. There is no behavior to pin with a test beyond the build compiling and the existing error paths still returning the same results.